When the stored report archive is cut off partway through its second entry's header, the next export should fail and be logged as failed. A broken archive must not be treated as good, so that damage in the stored backup gets noticed.

The existing test runs an export and then checks the recorded task's fields and file ids. It never looks at what happens when the archive already stored under "report.zip" in the key-value store is damaged. The exporter probably reads that archive entry by entry and stops quietly when it hits an early end, so a truncated second entry may count as a normal end of the archive. I want that case to fail instead, and the exporter code that reads the archive still needs a look.

For the test, I keep the first entry whole and cut the stored bytes 30 bytes past the second "PK\3\4" signature. I search for that signature from offset 4 so the first header is skipped. Thirty bytes is the fixed part of a local header, so the cut falls just before the file name. After running the export again, I assert that the first task log row has status "2", the failure status.